The settings screen that loads locations from a URL does not build or run correctly. Its main content is meant to be a vertical column of widgets spanning the full width, but it is measured the way a horizontal row would be. When a validation or load message has to be shown in the error colour, that colour is looked up from the wrong kind of object, which probably fails at run time instead of showing red text. The screen should stack its widgets vertically, show errors in the theme's error colour, and compile cleanly.

The settings composables compare remembered values and defaults against `ComposerDefaults.EMPTY`, and they hold that marker in a local typed as `EmptyMarker`. The sentinel is probably declared more loosely than that, so the narrow local type either fails to compile or needs a cast that adds nothing. The comparisons (`rememberedAnchor == empty`, and the defaults check under the 0x493 mask) only need reference equality, so typing the local as `Object` is enough and leaves both branches as they are. I will not reshape the sentinel itself: other call sites probably depend on how it is declared.

The content block builds a full-width modifier and pairs `Arrangements.TOP` with `Alignments.START`, which is a column setup, yet it asks `Rows.measurePolicy` for the policy and stores the result as a `ColumnPolicy`. A row policy would lay the children out side by side and ignore the vertical arrangement. I will switch to `Columns.columnMeasurePolicy` with the same arguments, the same composer and the same flags value of 6. The rest of the layout sequence is unchanged: the compound key hash, the current composition local map and `materialize`.

In the error branch, the value read from `LocalColors.CURRENT` is cast to `TextStyleHolder` and its `errorColor` field is read. That local probably supplies the colour scheme, so I will cast to `ColorScheme` and read `error`. It is worth checking that no other place in the screen still casts that local to the old type. A test should open the screen in a state where the message is shown and check that it renders in the scheme's error colour without throwing. It should also check that the field and the text beneath it appear one under the other, not side by side.